When a change is made to the audio cache while a save is still running, the cache can be reported as having no unsaved changes once the save finishes, even though the saved file may not contain that change. The user can then be told everything is saved and lose work. The unsaved-changes state should stay set after a save completes if any change happened after that save began. Cancelled or failed saves should still leave the changes marked as unsaved.

Right now the service records savingFilename when it starts the foreground save service. When a SAVED reply comes back for that same filename, it sets lastSavedTime to System.currentTimeMillis(). isChangedSinceSave compares lastChangeTime > lastSavedTime. So any change stamped between the start of the save and the arrival of the reply ends up earlier than lastSavedTime and counts as saved. The save may have captured the cache before that change, so we report a clean state that is false.

The fix is to remember when the save started, in a new field savingStartTime set next to savingFilename, and to stamp lastSavedTime with that value when the matching reply arrives. A change made during the save then has lastChangeTime later than the start and still shows as changed. I keep the stamping inside the filename check, so replies for other files, and cancelled or failed saves, still leave lastSavedTime alone. Because the comparison is strict, a change in the same millisecond as the save start counts as saved. That is a narrow window, and I'll update the comments to say the time is the save's start. I could have snapshotted lastChangeTime at the start instead, but a start timestamp fits the existing time-based comparison.

A test should start a save, make a change before the reply arrives, deliver the SAVED reply, and check that isChangedSinceSave is still true. It should also check that with no change during the save, the state ends up clean.